Several list-item and detail views still have comments saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The code now uses the named LayoutParams constants, so those notes about raw numbers are stale and confuse readers. Update the comments to describe only what the layout parameters do.

In CommentEmptyView's setup, the layout params are built from RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them still explains the raw values -1 and -2, as if the literals were in the code. That note is a leftover. It adds nothing now that the constant names carry the meaning, and it suggests that magic numbers are in use. I'm keeping the useful half of the comment, that the row spans the full list width, and dropping the part about the numbers. No behavior changes.

The same stale phrasing appears in sibling views such as ItemViewAutoEvent, ItemViewAutoImageAd, ItemNewsVoiceReview, ItemViewAdVideo, ItemViewColumn, NewsDetailProgram and SimpleIndicatorBar. Those get the same treatment. Where a comment says nothing beyond the constants, as in ItemViewColumn and SimpleIndicatorBar, I delete it outright. There is nothing to test beyond confirming the views still compile and lay out as before.